The DetalleNotasDocente screen, like several other activities, calls ButterKnife and the support action bar through short one-letter method names (a, d, b) that aren't part of their public APIs. The code should use the real library calls so it compiles and shows the back arrow and title.

Right now onCreate in DetalleNotasDocente binds views with ButterKnife.a(this), and on the support action bar it calls d(true) and then b("EVALUACIÓN PERSONAL"). Why those names are used is unclear. Against the public ButterKnife and ActionBar APIs, they don't match the documented methods, so I can't count on them to bind the views, enable the up arrow or set the title. What they mean is clear from where they sit. The call right after setContentView is binding. The boolean call is setDisplayHomeAsUpEnabled, and the string call is setTitle. So I swap in bind, setDisplayHomeAsUpEnabled and setTitle, and keep the null check on getSupportActionBar and the same title text.

The same pattern shows up in many activities, including MonitorearIngreso, DetalleTopico and PsicologiaDetalleCita. In PsicologiaDetalleCita there is also a two-argument ButterKnife.a(group, id) that becomes findById, so each call needs reading in context rather than a blind rename. DetalleApoderado has @BindView with no id, which also needs fixing, and this file's @BindView fields probably need checking too. The minimum check is that the project builds. On screen, the fields should be non-null after onCreate, and the action bar should show the up arrow and the title "EVALUACIÓN PERSONAL".